On their own self-lock, a sub can extend the timer, but nothing checks that Apply rejects an empty extension or that a real one actually moves the unlock date. I want a UI test covering this harmless case: Apply stays disabled with zero hours and zero minutes, and entering two hours pushes the unlock time forward by exactly that much.

The extension form on the timer screen sends an action built from the Hours and Minutes text fields and then clears them. That is what the other change's StartTimerAction describes for variants 0 and 1; it now implements Action rather than the unclearly named vh2. A self-lock lets the sub extend their own time, and the obvious slip is pressing Apply with nothing entered. So the test should confirm the button carries the disabled semantics property when Minutes is "0" and Hours is empty, then confirm an enabled Apply changes the stored timer.

I set up the lock through server.store().lock with the self-lock flag true, one day out. I record unlocksAt before acting, type "2" into Hours, click Apply, and wait for the stored value to equal before plus two hours exactly. Exact equality pins down that only hours are added and that the zero minutes contribute nothing. The read of timer.unlocksAt happens under a lock on the store, because the server probably updates the timer on another thread. The field sits below the fold, so I scroll to Apply first.